The security screen's binding code looks up its "modify password" and "destroy account" rows through an unclear helper, Utils.a. Other bindings call the view-lookup helpers by their readable names. This file should match them, so the binding is easy to read and stays consistent with the library helpers.

In SecurityActivity_ViewBinding, the constructor gets R.id.vg_modify_password and R.id.vg_destroy_account through Utils.a. It passes the "method 'onClick'" description, stores the results in view and view2, and attaches a DebouncingOnClickListener to each that forwards to target.onClick. Companion bindings such as RegisterFragment_ViewBinding and CropActivity_ViewBinding are moving from the short names Utils.a and Utils.b (b.a and b.b in CropActivity_ViewBinding) to findRequiredView, findRequiredViewAsType and castView. Leaving this file on Utils.a would probably stop it compiling once those short names are gone, or at least leave it inconsistent.

Neither row here is stored as a typed field, so a plain required lookup is enough. I use findRequiredView rather than findRequiredViewAsType because no cast is needed. The description strings, the view fields and the listener wiring stay as they are. The unbind path and any other call sites in this file still need a look for leftover short names. A test should check that tapping each row still reaches onClick, and that a missing id still fails with the "method 'onClick'" description.